When the expert draws on the frozen picture during an assistance, the mark probably does not land where the expert tapped on the customer's side once the screen density is higher than the baseline. This is likely because touch positions and the percent coordinates the customer expects do not line up when points and pixels differ. On real phones, that means annotations point at the wrong part of the picture. A tap at a given spot on the expert's board should reach the customer at the same relative spot of its picture, in percent, on any screen density. The end-to-end assistance test should catch any regression.

The expert-runs-assistance test does not check where a mark lands. It freezes the call, taps the board at pixel (20, 20), and only waits for a "drawmark" command to reach the customer. The test runs at Robolectric's default qualifiers, where points and pixels probably coincide. Any mix-up between the two units would therefore go unnoticed. A small offset like 20 pixels would also look plausible under almost any scaling. So the current test proves that the drawing travels end to end, but says nothing about whether its position is right.

I want the test to run on a screen where the units really differ. I will pin the class to xhdpi with a Config annotation and state that in the class comment. For the tap, I will use the bottom-right corner of the board, width − 1 and height − 1. The expected answer there is close to 100 percent on both axes no matter how large the board is laid out. A density factor applied wrongly would push the value far away, to roughly half or double. A tap at the top-left would not work for this, because zero stays zero under any scaling. The tolerance of 2 percent covers the one-pixel inset and any rounding. I will parse the "action" field of the last "drawmark" command as JSON and assert on its x and y. I will put the mark's JSON in the assertion message so a failure shows what arrived. This needs imports for assertEquals, View and Config. JSONObject is probably already imported, but I need to check. I also need to check that the customer stub offers lastCommand, or add it.

The real fix is probably in the drawing path. The touch position should be expressed as a fraction of the drawn picture's extent, not passed through as a raw or partly converted value. Dividing by density in one place would be a weaker approach, because it keeps the value tied to the expert's screen rather than to the picture. I still need to check how the board maps onto the frozen picture. If the picture is letterboxed inside the board, the board's corner and the picture's corner differ. In that case the conversion has to use the picture's on-screen bounds, and the test's expectation would need to be revisited.

The test should pin down that a corner tap at xhdpi arrives as roughly (100, 100) percent. This guards the unit conversion that the current coordinates-free check never touches.